Two kinds of state outlive their screens in the teacher app. The paper report's loaded report is held statically, so one report screen's state affects every other, and our tests must reset it by hand after each run. And closing the question bank filter screen seems to leave it attached to the shared question selection, so a dead screen keeps getting updates and stays in memory. Each screen's state should end when that screen closes.

PaperReportActivity keeps paperReportBean as a public static field. It drives showLoading, showNetError and onResume, and it is cleared only in finish. Because every instance shares it, HomeworkTest, PaperReportTest and CompleteSituationTest each need an @After hook that nulls it. I am making it a private instance field, so those hooks and their org.junit.After imports go away. Since one screen can now rebind a new report onto layouts it already holds, the bind loop also has to drop layouts for parts the new report no longer has, and show the bottom divider again on any layout that was previously the last one. Keeping the static and tidying the tests would leave the coupling between screens in the app itself.

The second need is the question bank filter. FilterQuestionUtils.getInstance() is a shared selection that counts observers. FilterQuestionActivity probably adds itself on start and never removes itself. That fix is probably in the activity's teardown, and the exact registration point still needs a look. The new test records countObservers() after tapClass(false), then opens the filter through RouterUtils.goTeacherFilterQuestion with the intent from Screens.nextStarted(). It waits for 20 rows in R.id.recycler so loading has finished, then finishes and drives the controller through pause, stop and destroy. Finally it asserts the observer count is back where it started. The test must run the full lifecycle to the end, because a screen that deregisters only on destroy would otherwise fail.